Three lookup methods in PropertiesManager hold their PropertiesDAOGeneric in a local variable called scddg. These are the ones that read all property records, the client-visible records, and a single record by file, key and locale. The name says nothing about what the variable is, so readers have to trace it back to its constructor. I want the local renamed to something that plainly says it is the properties data-access object, with no change in behaviour. This matches a wider cleanup of cryptic local names elsewhere in the codebase.

Each of the three methods has the same shape. It declares a PropertiesDAOGeneric local named scddg set to null. Inside a try it builds the DAO from getProperty("server", "dbSystem") and calls one of getAllRecords, getAllRecordsForClient or getRecord(file, key, locale), storing the result in definitions. The catch handles failures, and the finally sets the local back to null before definitions is returned. The name scddg is unclear and hides what the variable holds. The same kind of opaque name shows up in other classes being tidied together, such as sniux in WebAppUtils and x, xy, y around the query timing in daoGeneric.

I'm choosing propertiesDao because it names both the entity and the role. I'm not pulling the repeated construct-and-call block into a shared helper, even though the three methods invite it. That would change structure and error-handling flow, and I want this to be a pure rename. For the same reason I'm leaving the finally block that nulls the local in place and only updating the name there. Whether that assignment is worth keeping is a separate question. The catch bodies also stay as they are.

The variable has to be renamed at every use in each method: the declaration, the construction, the call, and the nulling in finally. Because it is method-local, nothing outside the class depends on it. I need to check that no other local or field in these methods is already called propertiesDao. A test needs no new assertions. Existing behaviour should stay the same, so a compile plus any current tests over these lookups is enough to confirm the three methods still return the same records.